The trade list and trade detail MVP contracts use names that say something different from what they do. The view callback `resetList` only ends the pull-to-refresh animation and never clears rows. The comments claim a failed first page clears the list. The detail screens' presenter and contract are named after payment and orders. Names and comments should describe the real behaviour, so nobody relies on clearing that never happens.

In TradePresenter the view gets `resetList()` in three places: when the total is 0, when the first page or a single-page result arrives, and when the first page fails. In TradeDianyinFragment the implementation only calls `finishRefresh()` on the SmartRefreshLayout, so the name and the comment "the list is cleared" are wrong. If a first-page load fails, the rows already shown stay on screen. I could make the method really clear the adapter, but that would change what users see. What is actually wrong is the name, so I rename it to `finishRefresh` in TradeListView, the presenter and the fragment. I rewrite the error comment to say that the shown rows remain. The empty-result comment still says the list is cleared. That may hold only because `showData` with an empty response replaces the rows, which I still need to check. The presenter's interface is `TradePageView`, which reads like a view, so it becomes `TradePresenterApi`.

For consistency, the detail screens' `PayContract`/`OrderPresenter` pair becomes `TradeDetailContract` with `TradeDetailPresenterApi` and `TradeDetailView`. The presenter is renamed `TradeDetailPresenter`. TradeDetActivity and TradeDetDZQGDActivity update their imports, supertypes and `registerPresenter`. I still need to check for any other implementers of TradeListView, and for reflection or string references to the old class names. A test should pin down that both a first-page success and a first-page failure call `finishRefresh`, and that a failed later page calls `finishLoadMore`.